The campaign banner Info JSON adapter does not build against the real Moshi library. It imports its adapter, reader, writer, Moshi and Types classes from a placeholder package, uses a top-level Options type, and its read and write overrides do not declare the I/O exceptions that Moshi's abstract methods declare. It also calls error and string helpers under names the project does not use. The adapter should compile against Moshi and the project's existing helpers, and keep reading and writing Info exactly as it does today, so campaign banner responses parse again.

Right now CampaignBannerResDto_InfoJsonAdapter extends a JsonAdapter from the unnamed package. It builds an Options table for eight keys: title at 0, contents at 1, posms at 2, and the five remaining strings at 3 to 7. It gets a String adapter plus two List adapters through Types, and it fails with a null-pointer error when asked to write a null Info. None of this resolves against Moshi. There, the selector is the nested JsonReader.Options, and fromJson and toJson both throw IOException. Overrides that leave the clause out cannot call beginObject, selectName and the other reader and writer methods without a compile error.

The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. The options field and its factory call become JsonReader.Options, and both overrides get a throws java.io.IOException clause. I could wrap the calls in try/catch instead, but that would hide parse failures from Moshi's callers, who expect an IOException, so declaring it is the right choice. The two helper calls also need their project names. I'll use ErrorReporter.throwNullPointer for the null-value failure and StringUtils2.buildString for toString. Both keep the same arguments: the "Wrap in .nullSafe()" message, and 47 with the adapter's descriptive string. I should still check that those helpers exist with these signatures.

The key order passed to Options.of stays the same, so the case labels in fromJson still line up. The field-by-field logic is untouched. The sibling adapters need the same treatment: Contents, POSM, and CampaignRejectResDto's Info. While going through POSM, I noticed it passes count before name to the constructor. I'll fix that there to match POSM's name-then-count constructor, because otherwise this adapter's posms list would come back with its fields swapped.

A test should parse a full Info object and check every field, including a contents list and a posms list. That confirms the element adapters are wired correctly and that a POSM's name and count end up in the right fields. It should also parse an empty object and expect all fields null, then write an Info back out and compare the JSON. Finally, it should check that writing null through the raw adapter throws, while the nullSafe() wrapper writes null, and that toString returns "GeneratedJsonAdapter(CampaignBannerResDto.Info)".